Some names in the player code, and the one that builds the API client, do not match what they do, which makes the code hard to follow. The list that tracks requested translation language pairs is called "saved lines", and its index is "last lines". The method that builds the API client from the stored preferences is called "toPair". Rename them so that each name describes its role. Behaviour must not change.

In PlayerActivity, savedLines does not hold subtitle lines. It holds the (language, aux language) pairs for each translation request. lastLines is the index of the newest one. The only checks are getOrNull(lastLines) == selection, once before a new request is added and once after loading to decide if the result is still current. The doc comment above the two fields already says "translation requests" and "the index of the latest", so I'm renaming them to translationRequests and latestRequest to match it. AppPrefs.toPair() builds an ApiClient from two TokenPreferenceAction objects (modes 0 and 1). It returns no pair, so I'm renaming it to apiClient(). Its doc comment already says it builds an ApiClient.

This is a pure rename. I'm not using deprecated aliases because every caller is in the same app. So every call site must change in the same pass. That includes the lookup fetch in PlayerActivity, loadAndShowSubtitlesCoroutine (which also reads the two renamed fields), saveWords, LoadWordBoxes, reportIssue, LineLoader, and the MainActivity helpers: resendVerification, checkUpdate, loadSettings, signIn, CheckAccount and SignOut. AppPrefs is Java and the callers are Kotlin, so the compiler will flag any call I miss. A search for the old names should still come back empty afterwards. No logic changes, so the current tests should pass as they are. The stale-result check is worth keeping covered: a result loaded for an older selection must not be shown.